When a check result is force-passed and no status exists yet for an organization in its own base currency, the new status is filed under the current consolidation scheme. The report list reads base-currency statuses without a scheme, so the pass never shows up. It should.

When no status record exists, ChkCheckStatusHelper builds a new one. It fills in year, period, entity, template and currency, and always sets cslscheme to the current cslSchemeId. Statuses in an organization's own base currency do not depend on the consolidation scheme. The read side, getStatus, probably looks for them under scheme 0. So a record created by a force pass under a real scheme is written but never found. I could make the reader fall back to the scheme, but then the two sides would disagree even more. I'd rather make the writer match the reader.

So when creating the record, I look up the org's base currency with OrgCurrencyServiceHelper.getCurrencyDynByIdThrow for that org, year and period. If its id equals the template's currency, taken from parts[1], I store scheme 0. Otherwise I keep cslSchemeId. If the lookup returns null, I fall back to the scheme. Whether that helper throws when no currency is set still needs a check. A test should delete the existing C01/BS01 CNY status, force-pass it, and assert cslscheme 0 and chkresult 1.